Two things about the change-password flow need fixing. The phone keeps the user's password in preferences exactly as typed at login and sign-up, and the change-password screen compares against that raw value. We want only a salted, derived form kept, with the current-password check working against it. Also, when the server gives no answer or omits its message, the error handling crashes or shows nothing. It should show the generic error, and an answer without a message should follow its status.

Today `ShowHttpErrorMessage` logs `s!!` first, so a null message throws before any check runs, as its own comment says. The simplest fix keeps the existing path for empty input. When `s` is null, I call the function again with "". That skips the `s != ""` branch and returns false, the same as an empty message. On the change-password screen, a non-success result currently does nothing. It should show the server's message, or the generic error string when that message is empty.

The login screen and both sign-up paths write the typed password under the "password" key. `ChangePasswordActivity` compares against that key with `!=`. I am adding a helper in `Common` that produces a random UUID salt and the PBKDF2WithHmacSHA1 key of the password, using 10000 iterations and 256 bits. The helper stores these as salt, a colon, then Base64 with NO_WRAP. I pick this over a plain digest because the salt lets the same password give different stored values, while the check stays simple.

The matching helper splits off the salt, recomputes the value and compares whole strings. A null value gives false. The empty-string default throws instead, since PBEKeySpec rejects an empty salt. An older value stored without a colon probably won't match either, so that case still needs a look. Every writer of the key must switch together: login, both sign-up spots, and the test that seeds the key. Tests should cover three things: a change made from a hashed stored value works for the next login, an absent server shows the generic error, and a success answer with no message still brings up the dialog.